The developer page's engagement type picker fills its dependent subitem picker from a generic options helper. Switching types should show the actual notification titles each type can send, so developers can tell which subitem they are testing. The subitem list should stay in step with the send paths it drives.

Right now EngagementTypePickerListener.onValueChange takes the type at items[newVal] and asks EngagementTypeHelper.getOptions for the dependent picker's labels. It then hands those labels to LocalEngagementNotificationDialog.configurePicker. The subitem labels should be the notification titles the payload factory picks from. The new catalog class returns exactly those titles from the resource string arrays, and it caps feature recommendations at six. So I'll switch the listener to EngagementCatalog.getSubitemLabels and drop the helper import. The listener itself keeps its indexing assumptions. newVal indexes items directly, so the type picker's range must still be 0..items.length-1.

There is an edge case. A type outside the developer categories, such as NEWS_ARTICLE, gets an empty array, so configurePicker probably needs checking for zero options. A test should pin down that selecting each type yields that type's title array, and that feature recommendations never show more than six entries.